TextBlock still reaches for the default font through GameState and looks up its layout rectangle with HudData.findRect. Those names no longer match how the rest of the HUD code names the shared font holder and the rect lookup. Widgets should resolve both through the same accessors as their siblings, so the HUD compiles and stays consistent.

Today every TextBlock constructor sets its font from GameState.defaultFont. The two constructors that take an imageIndex and layoutIndex also pull a short[] from HudData.findRect and wrap it in a new Rect. The neighbouring HUD classes are moving to GameCanvas for shared canvas state and to HudData.getRect for the rectangle lookup. OptionList and ProgressBar go from findRect to getRect, and FrameSprite from getBounds to getRect. TextBlock has to follow or it probably won't compile once the old names go. So I switch the import to app.GameCanvas, read GameCanvas.font, and call getRect with the same arguments.

SaveSlotScreen now uses GameCanvas.numberFont for its numeric labels. That shows GameCanvas holds more than one font, so I need to choose. TextBlock carries general text, so I use GameCanvas.font. I should still check that this holds the same BitmapFont that defaultFont did. A quick test should confirm that a TextBlock built from a HUD layout gets the same rect values as before and draws with the expected font.